The hot water machine screen has two problems. First, the temperature indicator is positioned from a fixed baseline of 35 degrees. On models whose minimum temperature is different, the current temperature lands in the wrong place, even though the related slider values already use the device's own lower bound. Second, the app crashes when the reservation time selector returns without its selection data, for example when the user backs out. The indicator should match the device's real range, and dismissing the selector should not crash.

In the temperature block, temperatureReal is computed as (temp - 35) * stride, plus 1 when temperatureFractionPart() is nonzero. The neighbouring values do not use 35. temperatureBurningmax is computed from temperatureHigh() - temperatureLow(), and temperatureStep48 from 48 - temperatureLow(). So the current temperature and the bounds are measured from different origins whenever the device's low limit is not 35. Replacing 35 with deviceModel.temperatureLow() puts all three on the same scale. I won't keep 35 as a fallback, because the other calculations already rely on temperatureLow() without one.

In onActivityResult, both the E75 branch and the regular branch read the boolean array from the result intent with data?...!!. If data is null, or the selector didn't put EXTRA_ARRAY in it, that throws before resultCode is checked. A cancelled selection most likely returns with no data, so backing out crashes. Using ?: return exits quietly instead. I also considered falling back to an empty array, but that could feed a meaningless schedule into saveScheduleInfoE75 or saveScheduleInfo. Returning early is the same as doing nothing for a cancelled result. One thing still needs a look: whether anything else in this branch, or after it in the method, should still run when the extra is missing.

Tests should check three things. With temperatureLow() set to something other than 35, the indicator position should equal (temp - low) * stride, plus 1 for a fractional part. A result with RESULT_CANCELED and null data should not crash in either branch. A RESULT_OK result that carries the array should still save the schedule with the selected idx.